The P061 view holder's animationSpec parameter is typed as c_2, an opaque class name whose fields are _delegateType and _host. Readers can't tell what it is or what it returns. The type should have a descriptive name so the holder and its callers are readable.

HolderP061 takes animationSpec, a Function0 implementation that ListRvAdapter builds with kind 17 and itself as the captured value. When TabPairBinder invokes it, it returns the adapter's sectionKey. The same class also handles kind 18 for the cache-clearing action in SettingActionHandler. The name c_2 says none of this. I am renaming the class to MultiActionFunction0 because it is a Function0 that dispatches several actions. Its fields become kind and captured. The class keeps its package, so the holder changes only its import and the declared parameter type. I considered splitting the class into one type per action, but that would change code at the call sites, and this task is a rename.

Every reference has to move together. That means the import and construction in ListRvAdapter, the dialog callback in SettingActionHandler, and the comment in TabPairBinder that mentions c_2 17. A build plus a check that tab selection and cache clearing still behave the same should be enough to pin this down.